MainController is full of noise that makes its lambdas hard to read. Event handlers cast their event arguments through Object before passing them on. Property listeners cast old and new values that are already the right type. Several methods make final copies of locals, such as optifineVersion, name, mc and loader, only so a lambda can capture them, even though the originals are never reassigned. I want these pointless casts and duplicate variables gone so the UI wiring reads plainly. Nothing the launcher does or shows to the user should change.

Right now the build card wiring passes events through a double cast. The like button, the edit button and the card itself call their handlers with `(MouseEvent)(Object)e`. The add-build button passes `(ActionEvent)(Object)e`. A lambda given to setOnMouseClicked already receives a MouseEvent, and one given to setOnAction already receives an ActionEvent. The cast through Object adds nothing, and it hides the fact that the types line up. I'll pass `e` straight through. onBuildLikeClicked, onBuildCardEditClicked, onBuildCardClicked and onAddBuildClicked should all still resolve to the same overloads. I still need to confirm that none of them has a competing overload that the cast was selecting.

The settings listeners have the same problem. The ramSlider listener casts old and val to Number. The closeOnLaunchToggle listener casts them to Boolean, and the usernameField listener casts them to String. The value property of a slider is a DoubleProperty, whose listener sees Number. The selected property is a BooleanProperty, which gives Boolean, and the text property gives String. So the casts are redundant, and the compiler will infer the same parameter types without them. I'll drop them and keep calling onMaxMemoryChanged, onCloseOnLaunchChanged and onLastUsernameChanged with obs, old and val. If any of those handlers declares different parameter types, compilation will show it at once.

The other pattern is a final copy made only for capture. In the OptiFine install path, `final String v = optifineVersion` is used once inside a Platform.runLater lambda. In the server launch method, `displayName` copies `name` and is used in the output callback, the started callback, the exit callback and the error branch. In the loader-version fetch, `facetMc` and `facetLoader` copy `mc` and `loader` for the executor task.

Java only needs a captured local to be effectively final. So I must check that each original really is never reassigned in its method. For optifineVersion that needs a look at the early part of its method, since the code shown only reads it. For `name`, earlier code reassigns `port` through nextLocalPort() right before the copy. `port` is a separate variable, so I have to make sure `name` gets no fallback assignment in that method. For `mc` and `loader`, there may be normalization code above the copy. If any of these is assigned more than once, the copy has to stay, and the compiler will reject the lambda if I get it wrong. `preserveSel` copies `preserve`, which may well be reassigned above it, so I'll leave it alone.

This matches the cleanup in the other files. GameLaunchService drops `nativesDirCleanup` and uses `nativesDir` directly, and it inlines a one-off `path` local. PluginsPanelController inlines an ImageView local. Together they apply one consistent rule, so I'm not adding a helper or changing any handler signatures.

Since nothing should change at runtime, the main check is that the project compiles cleanly. After that, a quick manual pass is enough:
- clicking like, edit and the card body on a build card still triggers the right actions;
- the add-build button still opens its flow;
- moving the RAM slider, flipping close-on-launch and editing the username still persist to config;
- starting a local server still shows "name: running", then "not running" on exit, and the error text on failure.

A test worth keeping would check that the server status label includes the entry's name through the started and exit callbacks.